Several screens open the plans-and-rates screen on a particular tab by passing bare numbers: 0 for data, 1 for international calls, 2 for calls and 4 for SMS. Nothing ties those numbers to the tab they select, so callers are hard to read and can drift apart when the tabs change. Every caller should say by name which tab it opens.

In IntCallsActiveBundlesListFragment, both the More Plans click handler and goToPlansAndRates call PlansAndRatesActivity.start(getContext(), 1) to land on the international calls tab. The same kind of literal appears in the data, calls and SMS bundle fragments, in DashboardFragment's category switch, and in the friendi home activity and plans fragment. The only thing that explains all of these values is a comment in DashboardFragment. I plan to give PlansAndRatesActivity named tab-index constants (INDEX_DATA, INDEX_INT_CALLS, INDEX_CALLS, INDEX_SMS) and to use them at every call site. That way the mapping lives in one place and isn't repeated as comments.

The constants have to keep exactly the values used today. Here that means INDEX_INT_CALLS stays 1, so behaviour doesn't change. One place needs care: FriendiPlansAndRatesFragment passes 1 to PlansAndRatesFragment.newInstance, and there 1 is a user-type argument, not a tab. That call should use PlansAndRatesFragment.FRIENDI_USER rather than INDEX_INT_CALLS. A check should confirm that each More Plans and buy entry point still opens the same tab it opens now.